The Christmas countdown settings activity does not build, or points at the wrong app. It returns the flavor config of the lite ClockDown app. Its New Year colors screen also names a preference XML by an old resource name. Settings should load this app's own flavor config and the renamed New Year colors screen.

In the Settings activity, getFlavorConfig returns a new com.norlano.lw.clockdown.lite.gle.ClockDownFlavorConfig. That class belongs to a different app, so this app's settings pick up ClockDown flavor behaviour. It probably also fails to compile here if that package is not part of this project. The SettingAction for SettingsScreen.COLORS_NEWYEAR points at R.xml.preference_colors_newyear. The XML for that screen is probably renamed to preference_colors_new_year. I switch the flavor config to com.norlano.lw.christmascountdown.gle.ChristmasCountdownFlavorConfig, constructed with this, and update the XML reference. The enum names stay as they are, and so does R.xml.preference_newyear_colors used by SettingsScreen.NEWYEAR_COLORS.

I still need to confirm that ChristmasCountdownFlavorConfig exists in that package and extends FlavorConfigBase with an Activity constructor. I also need to check that the renamed XML resource exists and that no other reference to preference_colors_newyear remains. A test should build the activity, open the COLORS_NEWYEAR screen and check that the flavor config returned is the ChristmasCountdown one.